The GIF source info row no longer matches the UI library it depends on. The metric value color and the card background color are read through accessors that are being renamed, so this file breaks along with the other screens moving to the new names. The row should keep looking the same: metric values in their given color, falling back to the theme's primary text color, on a standard surface-colored card.

The row reads each metric's optional color via metric.getValueColor(). A null result falls back to the theme's primary text color, and a non-null one is used as given. The card modifier fills the width, clips to the AppShapes card corner radius and paints the background from SurfaceTokens.getContainerColor, then adds Xs and S padding. Other screens in this sweep are switching to renamed tokens and accessors, such as LineTokens.getStrokeWidth and MmSize. So the metric model probably now exposes its color as an ARGB integer through getValueColorArgb, and SurfaceTokens exposes getSurface in place of getContainerColor. I should check that both exist before relying on them.

The fix is to point both calls at the new names without touching anything around them. The null fallback, the clip shape, the ordering of the modifier chain and the padding all stay as they are. One thing needs checking: getValueColorArgb should still return an Integer that can be null, so the fallback branch keeps working. The other is that getSurface should resolve to the same color the card used before. A test, or a preview comparison, should confirm that a metric without a color renders in the primary text color, that one with an ARGB color uses that color, and that the card background is unchanged.